In DSAContextManager's bind path, the local variable that holds the missing-password message has an unclear name, `pwt`, which makes the code harder to read. It should be renamed so it plainly says the string is the detail text of the "Password required" exception. Nothing the user sees should change.

When a managed profile requires a password, the code builds a message in `pwt` and passes it as the third argument to `D3MException` with the context "Reading bind profile." and the summary "Password required". For a STRONG bind, the message names the missing passphrase for the user DN. For any other bind type, it names the missing password for the bind DN. The name `pwt` does not say what the string is. Since it is only ever used as the explanatory detail of the exception, `detail` fits its job better. I am keeping this a pure rename and not inlining the string into the throw, because the two-branch assignment and the comment above it read clearly as they are.

The empty-string initializer, both branch texts and the exception arguments all stay exactly as they are, so behavior does not change. The variable is local, so no other code needs updating. A test, if there is one, should only check that the exception message is still the same for STRONG and non-STRONG profiles.